The SDK's helper classes and VAST model have confusing names: the string utility carries a stray "2" suffix, and CompanionAd sits in an unclear package apart from the other VAST creative classes. We want clear, consistent names so the code is easier to navigate and maintain, with no change in behaviour.

Right now InlineAd imports CompanionAd from com.obleno.sdk.p.g.e.a.creative and uses StringUtils2.isValid. It uses that check on each tracking element before it wraps the element's text in a VastTrackingEventTracker and adds it to the per-event list in ret_map. I am renaming the utility class to StringUtils and moving CompanionAd into com.obleno.sdk.vast.creative. InlineAd already lives in that package, so any CompanionAd reference resolves without an import and I can drop it. The isValid call only changes its class name. The logic should stay identical, provided the rename is pure, which I should confirm.

I could keep StringUtils2 as a thin deprecated alias, but that leaves two names for one helper, so I would rather update every caller. That includes AdMetadata, NotificationDialog and TimedUrls, where SdkConfig2 also becomes RemoteSettings. A clean compile is the main check. A parsing test should pin down that tracking events still group into the same lists.